The sticker keyboard's paging parameters are named wrongly. In the linked-packs request and the sticker search request, the names say "pack limit", "page size" and "page number", but they don't match what each slot in the request path actually carries. The search request also passes more values than its path uses. Anyone calling these methods has to guess the right order, which makes paging mistakes easy. The names should say what each value is, and the requests sent should stay exactly as they are now.

In KeyboardPresenterImp, getLinkedPacks(packLimit, pageSize, pageNumber) puts its three ints into the linkedPacks/list path in that order. The interface comment says all three go into the path in order. The segments are really a pack type, then a page number, then a page size, so the names lie. searchStickers(request, pageSize, pageNumber) builds a path with only two placeholders, %1$s and %2$s, but hands String.format four arguments: pageSize, pageNumber, pageSize, pageNumber. The last two are ignored. The path comes out as pageSize/pageNumber by name, while the endpoint expects page number first, then page size.

I want to fix the meaning without moving any value. So I rename in place rather than reorder the format arguments. getLinkedPacks becomes (packType, pageNumber, pageSize) and still fills the path in that same order. searchStickers becomes (request, pageNumber, pageSize) and passes exactly two arguments. Positionally, every caller's first and second ints still land in the same path slots, so the URLs don't change. Swapping the format arguments and keeping the old names would flip the URLs for every caller, which is the wrong fix. The KeyboardPresenter interface needs the same signatures. Callers still need a look to confirm that the variables they pass really are page number before page size. If one was written to match the old misleading names, it is already sending the values in the wrong slots and would need its own fix.

A test should pin the built URL. With login set, getLinkedPacks(a, b, c) should request list/a/b/c, and searchStickers(req, x, y) should request search/x/y, with the request body passed through. The test should also cover the not-logged-in case, where no request is made.